This file still imports ResetCompositeSubtractionBackgroundCommandInvoker but no longer uses it. The unused import adds clutter, can trigger compiler or linter warnings, and suggests a dependency that isn't there. Tidy the import list so it only holds what the file actually uses.

The import block pulls in a long run of command invokers from com.dalmedex.icebox.engine3d.messaging.command.invoker, one of them ResetCompositeSubtractionBackgroundCommandInvoker. From what I can tell the class body no longer refers to it, so the import is dead weight. I still need to search the file for any remaining reference, including fully qualified uses or Javadoc links, before dropping it. If I miss one, compilation will fail and show me.

The fix is to delete that single import and leave the neighbouring ones, such as ResetCameraAtSiteCommandInvoker and SetAmbientOcclusionSettingsCommandInvoker, in their current order. I'm not switching to a wildcard import, because the file lists invokers one by one and I want to keep that style. Nothing in behaviour changes, so no new test is needed. A clean build of this file without an unused-import warning is enough to confirm it.